ReceiptDetailActivity cannot fill in the card expense request it sends. It needs to set the category code, cost center, expense type, extra code, ledger number, recommender name, slip number, installment months and approval category, but the request class offers no way to set them. Separately, the BizRecord base class has moved packages and the import must follow.

CardExpenseRequest extends BizRecord. Each of its setters stores its argument unchanged under one field key in `data`, for example `bizTripInfo` under `keys.bizTripInfo`. The class still imports BizRecord from `app.common.data.json.base`. Sibling request classes now import it from `app.common.data.json.record`, so that import needs updating too. The receipt detail screen is being wired to read and write extra fields, and this request has none of the ones it needs.

I'll add nine plain setters that put each value into `data` under a literal wire key: CTGR_CD, CST_CNTR_CD, EXPS_GB, EXTR_CD, LDGR_NO, RCMD_NM, SLIP_NO, ITLM_MM, APV_GB. I'll use literal keys rather than extending the keys holder, to match the matching setters going into ExpenseRequest and ExpenseExtras. Keeping the strings the same across those classes means CTGR_CD and EXTR_CD line up end to end. A test should check that each setter stores its value unchanged under the exact key, and that a second call replaces the first value.